Each time a user presses login in the accounts screen, the app builds a brand-new Volley request queue just for that one request, even though the unregister calls in the same screen already go through the app-wide shared queue. Login requests should go through the same shared queue, so that repeated logins do not keep spawning new queues and their worker threads.

Right now loginProcess in AccountsNewActivity calls Volley.newRequestQueue(AccountsNewActivity.this) on every invocation, adds a single StringRequest to it, and never stops that queue. Every login tap therefore leaves another queue with its own dispatcher threads. The comment above it already notes the mismatch with the unregister calls, which use AppController's shared queue. The fix is to drop the local queue and call AppController.getInstance().addToRequestQueue(MyStringRequest), then remove the now-unused RequestQueue and Volley imports. I prefer this to keeping a queue field and stopping it in onDestroy, the approach taken in LoginFragement, because this screen already relies on the shared queue elsewhere.

The retry policy stays the same: a 500000 ms timeout and 0 retries. Two taps still send two independent requests. I should check whether addToRequestQueue attaches a default tag, and whether anything cancels that tag, since that could now cancel login requests too. VerifyOtpDialog and the Login fragment build queues the same way, so I'm moving them to the shared queue as well. A test should check that login goes through the shared queue and that the success and error handlers still run as before.